The login page model cannot record whether a page is shown on its own, as a full page without the user centre's account page beside it, or whether it is the loading page after a new guest game starts. Its security-page check also looks at the wrong config field. Callers need both states, and they need security pages to be recognised correctly.

Right now `isSecurityPage` passes `config.type` to `SecurityFlowFactory.securityTypeOf` and returns the result as a boolean. The name suggests `securityTypeOf` maps a page key to a security type code, probably an int where 0 means "not a security page". If so, the current call reads the wrong field and never compares the result. I will pass `config.key` and return true when the result is not 0. I should confirm that 0 really is the "none" value in `SecurityFlowFactory` before relying on it.

The model also has no place for the two new states. I will add two boolean fields, both false by default, each with a setter. Standalone gets an `isFullPage` getter. The new-guest flag is only stored for now, because no reader needs it yet. The code that builds pages must call these setters, and that wiring still needs a look. Tests should check that `isSecurityPage` is true for a key the factory classifies and false for an ordinary key. They should also check that `isFullPage` is false by default and follows the setter.